The empty-hand mode cycle in EmptyHandCasting lists most spell modes as bare numbers mixed with a few named constants. That is hard to read and easy to get wrong. It should name every mode the same way the rest of the casting code does, with the same order and behaviour.

BALL_MODES defines the order in which the empty hand cycles through modes. It names MODE_WATER, MODE_FIRE, MODE_STONE, MODE_EARTH_LIFT and MODE_BIG_WATER, but 2, 3 and 8 through 15 are plain integers. A reader has to cross-reference StaffCasting's switch and the fire procedure to learn that 2 is heal, 9 is small fire and 15 is quagmire. If a mode number ever shifts, this array silently points at the wrong spell. The same cleanup is happening in StaffCasting, the fire and stone procedures, the block-click procedure and RudeusstaffItem, so this array should follow suit.

I replace each literal with the matching MagicModeHandler constant: MODE_HEAL, MODE_LIGHTNING, MODE_RAIN, MODE_SMALL_FIRE, MODE_FARM, MODE_CURE, MODE_SUMMON_PLAYER, MODE_SUMMON_MOB, MODE_SUMMON_PLANT and MODE_QUAGMIRE. The sequence must stay exactly as it is: 15 entries, in the same positions. This is only valid if each constant's value equals the literal it replaces, which I still need to confirm in MagicModeHandler. A simple test should assert that the array is unchanged in length, order and values.